In the service's foreground-notification setup, the local variable names for the Wi-Fi and Power notification channels are misleading. The variable holding the channel ID string is called notification_id. The variable holding the channel's display name is called channel_id. A reader can easily pass the wrong value into the NotificationChannel constructor or the Notification.Builder. The generic intent filter name used for the power-connection receiver is also unclear. I want the names to say what each value is, so the code can be maintained safely. Runtime behaviour, channel IDs and registered broadcasts should stay exactly as they are.

Right now, each of the two notification blocks (Wi-Fi mode and Power mode) reads three string resources to set up its channel. The resource ending in `_channel_id` goes into a local called `notification_id`. The resource that is the channel's human-readable name goes into a local called `channel_id`. Both are then passed to `new NotificationChannel(notification_id, channel_id, importance)`, and `notification_id` is passed as the channel argument to `Notification.Builder`. The behaviour is correct, because the ID is in the first position and the name in the second. The labels are wrong, though. Anyone who later "fixes" the builder to use `channel_id` would post to a channel ID that was never created, and on Android O and later that notification would fail to show.

The cause is only naming. I'll rename so the ID resource lives in `channel_id` and the display string lives in `channel_name`, which matches the parameter meaning of the `NotificationChannel` constructor. The builder then takes `channel_id`. I'm deliberately not changing which resources are read or their order. The channel ID the system stores has to stay identical. Otherwise users would get a new channel and lose any settings they've customised on the existing one.

I could also pull the duplicated channel-creation logic into a helper shared by both blocks. That is a bigger restructuring, though, and it would mix a behavioural-risk refactor into what should be a pure rename. Keeping each block in place keeps the change easy to verify. The swap has to happen consistently in both the Wi-Fi and the Power blocks, because they are copies of each other. The final use in each block, the builder call, has to follow the rename as well.

While in this method, I'll also rename `intentFilter1` to `powerFilter`. It only carries `ACTION_POWER_CONNECTED` and `ACTION_POWER_DISCONNECTED` for `receiver_powerConnection`. The "1" suffix suggests a sequence that doesn't mean anything. The actions added and the null-guarded `registerReceiver` call stay as they are. All of these names are locals, so nothing outside the method depends on them and no other file needs to change.

A test should pin down that the channel created for each mode has the ID from `notification_wifi_channel_id` or `notification_power_channel_id`, with the name from the corresponding channel string. It should also check that the notification built for each mode reports that same channel ID. A Robolectric-style check of the `NotificationManager`'s channels after the service starts, with the relevant preferences enabled, would catch any accidental swap. Verifying that the power receiver still gets both power actions would cover the filter rename.